The resource cache's load and release calls for animated sprite data are named as if they handle sounds. Every caller that builds a SpriteAnimator reads as though it loads audio, which misleads anyone working on it. The names should say sprites so call sites read correctly.

TutorialScreen builds its "jiaoxue_5" effect by passing ResourceCache.loadSound("jiaoxue_5", (byte) 1) into a SpriteAnimator. On teardown it calls effect.release() and then ResourceCache.releaseSound("jiaoxue_5"). The result is fed straight into a SpriteAnimator, so the data is animation data and the "Sound" names are probably just misleading. Elsewhere in the project UpgradeScreen2 even has a comment about "releasing the sanguang sound" for what is a sprite effect. I plan to rename the pair in ResourceCache to loadSprite and releaseSprite. I don't want to keep the old names as aliases, because that would leave two names for one thing.

This file only needs both call sites switched; the arguments, including the (byte) 1 flag, stay the same. The other callers have to change together so that everything still compiles. That means ReadyEffect, Turret, BossEnemy, Drop, EnemyPlane, StoryScreen, StageResultScene and UpgradeScreen2, plus any others a project-wide search finds. Stale comments should be updated too. Behaviour should not change, so a test should check that loading and then releasing "jiaoxue_5" still balances correctly.